The view-binding implementation classes are very hard to read. Core lifecycle methods and types carry short, unclear names such as G(), I(), v(), P(), T(), L(), f_2 and i_2, and the drawable-loading and background-setting helpers are equally opaque. Even the comments have to refer to these cryptic names. Anyone debugging why a divider or icon shows the wrong drawable must first work out what each call does. I want these binding classes to use clear, descriptive names for the binding lifecycle, the binding component and the helpers, with no change in behaviour, so the code can be read and maintained.

RecyclerBindingImpl extends RecyclerPanelBinding. Its constructor builds a four-slot bindings array through ViewDataBinding.L, clears the tags on root and divider, then calls T(root) and I(). G() reports pending work while dirtyFlags is non-zero, and dirtyFlags starts at -1L. I() sets the 0x2 full-rebind bit and calls P(). v() copies and clears the flags under the lock. It picks one of two drawables, 2131231516 or 2131231533, through c.a_2.b using the divider's own context and the state value. When dirtyFlags & 0x3 is non-zero it hands that drawable to m0.f_2.a. The logic is sound. The trouble is that none of these names says what it does, and the comments have to point at G() and v() to explain the masks.

What I need is readable names, and the natural choice is the data binding library's own vocabulary. That means hasPendingBindings, invalidateAll, executeBindings, requestRebind, setRootTag, mapBindings, DataBindingComponent and IncludedLayouts. The background call becomes ViewBindingAdapter.setBackground, and drawable lookup goes through a small DrawableLoader.getDrawable helper. Adding comments next to the short names would be cheaper. I reject that because every call site would still read as noise. The overrides also have to match whatever the base class declares, so renaming in one place and annotating everywhere else does not hold together.

The sibling bindings share the same base and the same pattern, so they move in the same step. IconBindingImpl, CarInfoBindingImpl and DashboardBindingImpl take the same renames, with c() becoming notifyPropertyChanged and R() becoming safeUnbox. The base ViewDataBinding and the abstract panel bindings must expose the new method names, and the helper class must exist. I still need to check every other subclass and caller of the old names in the project. The @Override annotations help here: any class I miss fails to compile rather than silently losing its override.

The edge cases are about keeping behaviour identical. The dirty-flag initial value of -1L, the 0x2 rebind bit and the 0x3 mask all stay as they are. So do the four-slot array size, the order in which the constructor clears tags and then sets the root tag and invalidates, and both resource ids with their true/false order. The divider drawable must still be resolved from this.divider.getContext(), not some other context. For the icon and car bindings, the property ids passed on change notification (24 and 2) must stay the same, and a null Checked must still unbox to false. Only the comments change where they mention the old method names.

A test should pin down the observable contract. Right after construction hasPendingBindings() is true, and after executeBindings() it is false until invalidateAll() or a variable setter marks it dirty again. With state true the divider background is the drawable for 2131231516, and with state false it is the one for 2131231533. The same check applies to the icon binding's checked and unchecked drawables, including a null Checked value. A compile-level check that every binding subclass still overrides the renamed methods is probably worth having as well.